The terminal's settings panel builds its views in code and passes bare numbers like -1 and -2 as layout widths and heights. A reader has to know that -1 means match the parent and -2 means wrap the content. The same thing happens in the other terminal panels and in the app-lock activity. We want every one of these sizes written with the platform's named constants, so the layout intent can be read at a glance. Layouts must look and behave exactly as they do now.

Right now TerminalSettingsPanel passes raw integers to its layout params. The radio choices use `new RadioGroup.LayoutParams(-1, -2)`, and the choice group itself, the HDMI, links, USB and clear-history switches, and the `text` and `button` helpers all use `new LinearLayout.LayoutParams(-1, -2)`. The opacity SeekBar uses `(-1, dp(48))`. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. They are just opaque to anyone reading the code. The same habit shows up in the sessions, about, starter and scene code, and in ProtectedActivity under applock.

The fix is purely about readability. I'll replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT, and leave explicit pixel sizes like `dp(48)` as they are. The compiled constants are identical, so no layout result changes. The margins, paddings and min heights around these calls stay exactly as they are now.

For the reference style, I'm choosing static imports of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of each file. The other option is to qualify each use, for example `LinearLayout.LayoutParams.MATCH_PARENT`. That would be legal, since the nested params classes inherit the fields, but the lines are already long. Several of them pack two statements together, such as `hdmiSwitch.setMinHeight(dp(48)); content.addView(...)`. Qualified names would make those much longer. A static import keeps each call short and reads the same in every file. In TerminalStarterPanel and TerminalScene, which extend LinearLayout, the bare names might already resolve through inheritance. I'll still add the static imports there, so all the files follow one consistent pattern. ProtectedActivity only ever uses match-parent, so it only needs the MATCH_PARENT import. Adding an unused WRAP_CONTENT import there would just cause a lint warning.

Edge cases are few. TerminalScene has `new LayoutParams(-1, 0, 1)`, a weighted area whose zero height is deliberate and is documented by the comment right above it. Only the -1 changes there. The zero stays, because it is not WRAP_CONTENT. Its FrameLayout badge params also take a gravity argument, which stays untouched, and only the -2 width is renamed. I need to be careful that every -1 in these calls is a size argument and not something else, like an index. In ProtectedActivity, `root.addView(view, 0, ...)` has an index 0 that stays as it is.

Within TerminalSettingsPanel itself, the sites to convert are the choice rows and group, the HDMI auto-takeover switch, the opacity bar, and the links, USB and history switches. The two small helpers at the bottom also need the change. The rest of the files with this habit get the same treatment, so the codebase doesn't end up half converted. It would be worth checking the project for any other `LayoutParams(-1` or `LayoutParams(-2` patterns before finishing.

Since nothing changes at runtime, no new behaviour test is needed. The existing UI tests should keep passing unchanged, and a successful compile confirms the imports resolve. If I add anything, it would be a cheap lint-style check that flags raw -1 or -2 size literals passed to LayoutParams constructors, so the habit doesn't creep back in.